The landing activity fails to build against the Facebook login SDK, Google Sign-In, the AndroidX fragment manager and the Material TabLayout. It reaches into them through short, unclear member names such as `e().p()`, `i1()`, `h0(...)`, `m()` and `TabLayout.d_2`, and these do not match the libraries' documented public members. The activity should use each library's public, named API, so it compiles and a reader can tell what each call does. Facebook and Google login, the login and share sheets, tab tracking and the onStop cleanup must all behave exactly as they do now.

Right now the activity logs out of Facebook with `LoginManager.e().p()` and builds the Google registration request from `account.i1()`, `h1()`, `n1()` and `l1()`. It starts the Graph request with `loginResult.a()` and `request.j()`, and builds sign-in options from `GoogleSignInOptions.l`. It looks up sheets with `supportFragmentManager.h0(tag)` and clears the share sheet in onStop with `m()`, `r(...)` and `j()`. The tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. None of these names is part of the public surface the project compiles against, so the class does not build. Even where a name might resolve, nobody can tell which call is which.

The fix is to map each call to the documented member that does the same job. The clearest hint is the comments and call order around each one. `i1()` feeds both `setEmailId` and the email-guarded `setPasswordHash`, so it is `email`. `h1()` goes to `setName`, so it is `displayName`. `n1()` is null-checked and becomes the profile photo, so it is `photoUrl`. `l1()` becomes the user id, so it is `id`. The Facebook calls become `getInstance().logOut()`, `accessToken` and `executeAsync()`, and the options constant becomes `DEFAULT_SIGN_IN`. The fragment calls become `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. For the listener I have to line up the bodies by what they do. The method that stores `currentTab` is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. I could keep the odd names and add some kind of shim layer, but that would only hide the problem. Calling the real API directly is smaller and can be read on sight.

Behaviour has to stay the same. The profile photo still defaults to an empty string and is set only when `photoUrl` is non-null. The password hash is still written only when the email is non-empty. Login type 1 still marks a Google login. The Graph request still asks for the fields "id,name,email,gender,birthday". Sheets are still reused when a fragment with the tag already exists, and the onStop removal stays inside its try/catch so failures are only logged.

One edge case needs care. `setupFacebookLogin` takes a nullable `CallbackManager`, but the public `registerCallback` wants a non-null one. I am asserting it with `!!`. Any caller that passes null will now throw at this point instead of handing null to the SDK. I should probably check the call sites to confirm a manager is always created before this runs. I am also keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. Switching would change the listener semantics, and that is outside the scope of this work.

Other files probably need the same treatment. The camera activity and the post-collection view model also move to real package names, and their Glide chains and transcoder types become named API calls. Each of those needs its own review against the library versions in the build, and I should look at whatever else still refers to these unclear members.

Tests should pin down a few things. The class must compile. A Google account with a null photo and an empty email must produce a request with an empty profile photo and must leave the stored password hash alone. A full account must fill the email, name, photo, id and login type 1. Selecting a tab must update `currentTab`, while reselecting or unselecting must not. Calling onStop with a share sheet present must remove it without throwing.